The mapper interfaces that PayCancelOrderService's implementation depends on (InquiryPayOrderMapper, InquiryTranInfoMapper, OrgPayConfigMapper) now live in the core DAO package, not the old com.zenronix.pfsc.dao package. This class still points at the old location, so it no longer compiles against the relocated data-access layer. It needs to resolve the mappers from their new home so the service builds and wires correctly again.

This service imports InquiryPayOrderMapper, InquiryTranInfoMapper and OrgPayConfigMapper from com.zenronix.pfsc.dao. Those types are probably being moved under com.zenronix.pfsc.core.dao as part of a broader relocation. Sibling services such as the end-pay, nullify and status-update implementations are getting the same treatment, and some of them also pick up POs and enums from core. Once the old package is gone, these imports stop resolving. The fix is just to repoint the three imports at com.zenronix.pfsc.core.dao. The class body and the PayCancelTradeService dependency stay as they are, because only the package moves and the type names remain the same.

I could keep thin aliases in the old package instead, but that would leave two homes for the same mapper. Spring mapper scanning also has to find each interface exactly once, so aliases there seem risky. One thing needs care: not every type moves. PayQryUnpaidOrderNumPO elsewhere still comes from dao.po, so I should change only what actually relocated. The real check is a compile plus a context start-up that shows these beans inject.